HomeActivity still reads an event's contents through the field `data`. That field is being renamed to `payload` on the event type, so this code no longer matches it. Update HomeActivity so the document status and document searching events are handled exactly as before.

HomeActivity switches on the event's type code. For case 2 it casts `event.data` to DocumentStatusEvent and updates the visibility of the share area. For case 7 it casts to DocumentSearchingEvent and stores the result in `documentSearching`. The event class's content field is probably being renamed to `payload` in another file. If so, every read of `event.data` here stops compiling. The fix is to read `event.payload` in both places and keep the `as?` cast with `?: return`. That keeps the current rule that events of the wrong type are dropped and the last state is kept.

I am not adding a compatibility alias such as a `data` getter on the event. That would leave two names for the same field. Other places that read or build these events still need a look so the rename is done everywhere. A test should check that a case-2 event with a DocumentStatusEvent payload sets the share area's visibility, and that a wrong-type payload changes nothing.